The dialog and listener APIs that the profession screens use are named inconsistently. The same "emoji plus message" setter goes by different names on different tips dialogs. The serve-profession dialog's listener is referred to under two different type and method names by its two callers. The finish view's serve callback, the award dialog's setter and the duration formatter each have vague names. Callers are hard to read, and they disagree about which API exists. I want one clear, consistent name for each of these, used the same way at every call site, with no change in behaviour.

Today ProfessionActivity implements ProfessionFinishView.OnServeListener and overrides onServeProfession. That callback posts to xdpMission/serveUserOccupation with the channel_id taken from the detail. If the request succeeds outright, it shows a BaseTipsDialog filled through setContent, with a message built from DurationFormatter.format on the salary cycle. Otherwise it opens a ServeProfessionDialog and attaches a ServeProfessionDialog.OnSelectListener whose onSelect puts sub_id, calls back into onServeProfession and clears the params. The "unsupported version" prompt, in two places, also goes through setContent. When gold or exp is above zero, the award dialog is fed through setProfession.

The naming is the problem. ProfessionListActivity attaches a ServeProfessionDialog.OnServeListener with onServe to the same dialog that this activity treats as having OnSelectListener and onSelect. Both cannot be right, so the two callers disagree about the dialog's contract. The tips dialogs have the same issue: BaseTipsDialog uses setContent, and AutoDismissTipsDialog is called with setTipsContent in ProfessionDoingView and with setTips in LevelWebActivity, all for one emoji-plus-text operation. I am settling on setEmojiMessage everywhere, ServeProfessionListener with onProfessionServed for the serve dialog, setProfessions for handing it the list, ProfessionFinishListener with onProfessionServed for the finish view, showAwards on the award dialog, and formatDuration on DurationFormatter.

I could keep the old names and add aliases, but that keeps two vocabularies alive, and nothing here needs both. A clean rename at the definitions, plus updates at every caller, is simpler. The other call sites I know of change in the same pass: ProfessionListActivity, ProfessionDoingView, LevelWebActivity and AwardDialogs. AwardDialogs gets dismissAfter and setGoldInfo, which fit the same cleanup. Any other users of these dialogs and of DurationFormatter still need a search so nothing is left calling a removed name.

One subtlety comes from giving the finish-view callback and the serve-dialog callback the same name, onProfessionServed. Inside the anonymous ServeProfessionListener, an unqualified call to onProfessionServed would resolve to the anonymous class's own method and recurse with the sub-detail. The call must stay qualified as ProfessionActivity.this.onProfessionServed(professionDetail2), so the outer detail is re-sent with sub_id now in serveParams. The clear must still come after that call, because the request reads the params as it is sent.

The list hand-off also needs a look. Here, as in ProfessionListActivity, the list is passed to the dialog and then cleared right away (serveDetails.clear()). That is only correct if setProfessions builds its tiles immediately rather than keeping the reference. This is the intended contract of the renamed setter, and I will check its body to confirm it. The show-then-set order stays as it is, since the setters probably expect the dialog's views to exist already.

Tests should pin down that behaviour is unchanged. The award dialog appears only when gold or exp is greater than zero. The success dialog text still names the profession, the formatted cycle and the salary. Picking a serving profession re-sends the request once with sub_id and then empties serveParams. Clearing the source list after handing it to the serve dialog does not empty the dialog's tiles. Beyond that, a successful build of the whole project is the main check for a rename like this.